The add-face binding class, along with several other binding classes in the app, extends and calls into data-binding types named `n_2` and `f_2`. These are not the public AndroidX data-binding classes that the rest of the project and the library's documentation expect, so the bindings are hard to read, hard to maintain, and likely to break against the real library. The binding classes should use the standard AndroidX data-binding base class and utility instead. Every inflate and bind path, the layout ids and the public method signatures should behave exactly as they do today.

ActivityAddFaceBinding currently extends `n_2` and imports `n_2` and `f_2` from `androidx.databinding`. Each non-deprecated inflate or bind overload first calls `f_2.d()` and then delegates to a deprecated overload with a null component. That overload calls `n_2.inflateInternal(...)` or `n_2.bind(component, view, ...)` with layout id 0x7f0e0020 and casts the result. The structure matches the usual generated data-binding pattern: `n_2` fills the role of ViewDataBinding, and `f_2.d()` fills the role of DataBindingUtil.getDefaultComponent(), whose return value is discarded. It is unclear why the names are short and opaque. The Javadoc on the first inflate overload also repeats `f_2.d()`, so readers get no help from it.

The fix is a direct rename. The class will extend `ViewDataBinding`, static calls will go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the discarded `f_2.d()` call will become `DataBindingUtil.getDefaultComponent()`. The Javadoc on the first inflate overload needs the same update. I could drop the discarded `getDefaultComponent()` call altogether, because the overloads pass null anyway. I keep it because that matches what generated bindings normally do, and it leaves behaviour unchanged if the call has side effects I haven't checked. I also leave the casts, the `@Deprecated` markers and layout id 0x7f0e0020 exactly as they are, since the goal is no change in behaviour.

The same substitution applies to the sibling bindings: FragmentProductAddedToCartViewBinding, FragmentProTransferMediaStatusViewBinding, FragmentProMediaTransferFinishedViewBinding and others. Their layout ids, 2131624208, 2131624207 and 2131624205, stay untouched, and their inline comments get the new names too. Doing all of them at once matters. If any class still references `n_2` after the rest have moved, it probably won't compile, or it will end up with a mixed type hierarchy. I still need to search the project for any remaining references to `n_2` or `f_2`, including the constructor's `super(...)` call in this class, which probably already matches ViewDataBinding's constructor but should be checked. The fields and constructor body are not affected.

For testing, a test should inflate ActivityAddFaceBinding through each public overload and bind it to an inflated view. It should confirm that the result is a ViewDataBinding and that fields such as `add` are non-null, which shows layout 0x7f0e0020 still resolves. A compile-level check that nothing references `n_2` or `f_2` would catch any class that was missed.